The image-filter helper on APITemplateActivity is stored in a field named firebaseHelper. That name is misleading, because the object is an ImageFilterHelper that runs RenderScript filters and has nothing to do with Firebase. It should carry a name that says what it is, so readers of the template filter code aren't confused.

APITemplateActivity declares a lateinit property called firebaseHelper of type ImageFilterHelper and assigns it in onCreate. The coroutine that builds the template filter previews reads this property many times. It uses activity.firebaseHelper?.apply blocks to set up RenderScript allocations, and it calls blackAndWhite and purpleEmboss on it. The name suggests a Firebase dependency where there is none. The fix is a pure rename to imageFilterHelper, which matches the type. I keep the type, the lateinit modifier and the initialisation point the same.

Because the property is public and used from another file, every access there has to follow. That includes the precondition comment in its KDoc, the safe-call blocks and the purpleEmboss call, and the local helper alias. Any other readers of the old name probably need a project-wide search, since a missed reference breaks compilation. Behaviour does not change, so the test is that the project compiles and the filter list still builds as before.